When a user scans a door-opening QR code, the app appends the user's login token to whatever scanned URL contains "weixin/opendoor.php" and opens it in the in-app web view, whatever host it points to. The token should go only to the door page on the app's own server. A code with the same path on another host should open nothing.

Right now the scan result handler in HomePFragment checks only `result.contains("weixin/opendoor.php")`. If that matches, it builds a URL from the raw result plus `&token=` and the token from `HaAccountManager.getManager().loginToken`, then calls `ActivityHelper.goCommmonWebViewActivity`. The substring test is the whole gate, so any host carrying that path gets the token. I'll keep the path check and add a second condition: the host of the scanned URL, from `Uri.parse(result).host`, must equal the host of `MainApplication.getAppContext().serverFullPath`. That needs imports for `Uri` and `MainApplication`. I compare hosts, not a string prefix of the server path, because the door page lives under the server root and not under its app path. A prefix test could also be fooled by a longer host name that starts the same way. If the scanned text is not a URL, its host is null. Kotlin's `==` then just yields false, as long as the server path has a host.

When the check fails, the rejected code should start no activity. What the rest of the handler does with it still needs a look. The test in PayTest should pin down both sides. A code on a foreign host leaves `nextStartedActivity` null. A door URL built from the server's own root opens CommonWebViewActivity with the token appended.